When permissions are requested on behalf of a support-library fragment, PermissionRequester does not go through the fragment's own API. It reaches into the fragment, its FragmentManager and the activity's result registry through fields and methods with unclear names and casts, and it copies the library's whole launch sequence by hand. This is hard to read and fragile, and if the fragment manager has no launcher the request does nothing. A support fragment's request should behave the way the framework intends. An unattached fragment must still fail with the same "not attached to Activity" error, and the result must reach the fragment.

In the support-fragment branch of PermissionRequester, the code first checks `supportFragment.y_2` for null and throws an IllegalStateException if the fragment is not attached. It then fetches the FragmentManager through `t()`. If the manager's `y_2` launcher is set, the code queues a `FragmentManager.LaunchedFragmentInfo` built from the fragment's `k` and the request code onto `z`. It then casts the launcher to `d_2$a`, adds the launcher key to the registry's `e_4`, and looks up the registered code, falling back to `val$b`. From there it does the rest of the registry's launch work by hand: it handles a synchronous result by posting a `d.a.b_2` task to the main looper, and it builds the intent from the contract. After that it fixes up the extras class loader, pulls out the options bundle, and dispatches on the action. That means `ActivityCompat.requestPermissions`, `startIntentSenderForResult` (posting `d.a.c_2` on failure), or plain `startActivityForResult`. If the launcher is null, the else branch only calls `Objects.requireNonNull(fragmentManager.q)`, so no permission request is made at all.

The underlying problem is that this branch copies launch logic that belongs to the fragment and registry classes. It depends on field names whose meaning is unclear and on casts to concrete launcher and registry types. Any change in those classes breaks it quietly. The null-launcher path drops the request without any signal. The code already contains the right pattern: the plain `Fragment` branch just below calls `requestPermissions(perms, requestCode)` on the fragment.

So I'll replace the whole hand-written sequence with `supportFragment.requestPermissions(perms, requestCode)`. I'll keep the attach guard in front, now written against `getHost()` instead of the unclear field, with the same exception message. As I understand the androidx fragment library, `requestPermissions` itself queues the launched-fragment info and goes through the manager's registered launcher when there is one. That should cover both the queueing and the result routing the old code did by hand, and the missing-launcher case should now go to the host instead of being dropped. I'll keep the Chinese comment about going through the host Activity's ActivityResultRegistry above the call, since that is still what happens underneath. I considered keeping the code's shape and only renaming the fields to their public counterparts, but the casts to `d_2$a` and `ComponentActivity$b` have no public equivalent. Keeping them would leave the same fragility in place.

On edge cases: the old code could deliver a synchronous result or an intent-sender failure on a later main-looper turn. With the library call, that timing is decided by the library, probably the same way. The thrown type and message for a detached fragment stay the same, but the check now reads `getHost()`. I need to confirm that returns null exactly when the old field did. It's also worth checking whether the library's `requestPermissions` does its own attach check and throws first with a different message. If it does, my guard runs earlier anyway, so callers still see my message.

Other work: the imports of `ComponentActivity$b` and `d_2$a` go away. Handler, Looper, Bundle, Intent, IntentSender, IntentSenderRequest, ActivityResultRegistry, ActivityResultLauncher, ActivityCompat and Objects may be used nowhere else in the file once this is gone. That needs a look before I clean them up. It's also worth searching for other callers that reach into `d_2$a` or the registry the same way.

A test should pin down three cases. An attached support fragment gets its `onRequestPermissionsResult` called with the original request code and permissions. A detached fragment throws IllegalStateException with the "not attached to Activity" message. The plain `Fragment` branch still behaves as before.